The ShortReviewSubmitSuccessFragment no longer compiles against its view model. The pending-short-review view model now exposes its state and click handling as properties instead of getter and setter methods. Its load and refresh entry points and its navigation event have been renamed too. The fragment needs to be brought in line with that API, and so do the other fragments that changed with it. Its behaviour must not change: tapping a pending review still selects it, the list still updates from the flow, and navigation and the loading indicator still work as before.

The fragment wires itself to its view model through a set of accessor-style calls. It registers the pending-review tap handler through setOnPendingReviewClickListener. It reads the list through getPendingReviewsLiveData() and writes the selection through getSelectedReviewLiveData(). It triggers refreshPhotoUploads() and onLoadData(), collects pendingFlow(), and observes getNavigationEvent() and getLoadingLiveData(). The navigation handler builds its Intent from event.getTargetClass(). The view model's surface has moved to Kotlin properties, so each of these references needs to point at the new member.

The mapping is direct. The click handler becomes a pendingReviewClickListener property, which I assign a View.OnClickListener. The list and the selection become the pendingReviews and selectedPendingReview properties. The flow becomes the pendingReviewFlow property, so I drop the call parentheses but keep the safe call. The loader becomes loadPendingShortReviews(), the photo refresh becomes refreshPhotos(), and the observables become navigationEvent and isLoading. On the event, the target class is read through targetActivity, while getBundle() stays as it is. Several members keep their getter form, namely getSelectedPositionLiveData, getItemSelectedLiveData, getAdapterItemClickedLiveData, getSubmitDoneLiveData, getDoneLiveData, getEntryType and setOnBackToHomeClickListener, so I leave them alone. The sibling fragments follow the same pattern: for example, HomeShowcaseFragment moves to clickListener and Sr2CallLayerFragment moves to callClickListener.

I could add thin compatibility getters on the view model so that this fragment stays untouched. That would keep two names for every member, and the related fragments are already switching to property assignment with explicit View.OnClickListener instances. So I update the call sites instead. Using an explicit SAM constructor matters here. A bare lambda would not fit a property typed as View.OnClickListener, and assigning the listener keeps it as a single stored value that the layout binds to.

The logic around these references has to survive unchanged. The tag check still requires a PendingShortReviewModel. indexOf returns -1 when the model is not in the list, and a null list falls back to 0 through the elvis operator. The existing clamp turns -1 into 0. Because `?.` binds tighter than `?:`, the new pendingReviews.value?.indexOf(...) ?: 0 keeps exactly those semantics. In the adapter callback, viewModel is nullable, so selectedPendingReview is reached with a safe call there, while inside the let block it is used directly. The flow collector still ignores null emissions and submits the non-null list. Navigation still returns early on a null event, and the is_from_sr1 branch still restarts home before starting the target activity.

Beyond this file, the view model needs a look to confirm the types. pendingReviewClickListener has to be a mutable var of type View.OnClickListener, and pendingReviews and selectedPendingReview have to be MutableLiveData. navigationEvent and isLoading need to be observable LiveData, and pendingReviewFlow needs to be a Flow of a nullable list. Any layout binding expressions that reference the old names probably need updating as well. So does any other caller of onLoadData or refreshPhotoUploads.

A test should pin down a few things. Tapping a tagged model selects its index, and a model missing from the list selects 0. Both the selected review and the item-selected flag get set. The adapter receives the lists that pendingReviewFlow emits. A navigation event starts the targetActivity with the bundle extras attached, and the loading state toggles the loading view.